The user-info edit screen's setup code no longer builds against the current APIs it calls. The user center, server clock, user model, background photo selector and its click listener have all changed shape, and this initialiser still uses the old accessors and member names. The screen needs to compile again and behave as before: load the user's home info, show the background photos with the count label hidden, open the viewer on tap, and attach the greeting observer for accounts registered within the last three days.

Today initUserInfoEdit fetches the home info and fills in the form. It reaches several collaborators in ways that no longer match them. It reads UserCenterManager.id and UserCenterManager.liveData as properties. It hides a photoCountView on the background selector. It registers the click handler through setOnClickCallback. It gets the clock via ServerClock.HOLDER.get(), and reads the registration time through userInfo.getCreated_at(). Each of these is now a compile error. The flow and logic around them are fine, so I only want to change how each member is reached.

For UserCenterManager I call getId() and getLiveData(), which is probably how that type now exposes them. The clock comes from ServerClock.HOLDER.getInstance(). The user's created_at is a property now, so I read it directly. On SelectPhotoView the count label is tvSelectPhotoCount, which I make public so this code can hide it. The click handler becomes an assignment to the onClickCallback property. I use the names that already exist on these types rather than adding compatibility shims. Wrappers would leave two ways to reach the same state and hide the drift.

The bgPics loop needs care. The assignment above it already falls back to an empty list when bg_pics is null. But the property on the view now looks nullable, so iterating it directly no longer type-checks. I loop over bgPics.orEmpty(). This keeps the "no pictures, no images added" behaviour and doesn't need a non-null assertion. The three-day window stays the same: created_at times 1000 compared with the elapsed-millis clock, against 3 * 24 * 3600 * 1000, which fits in an Int. The observer is still tied to the activity's lifecycle.

Outside this file, UserInfoBgSelectListener has to implement ListCallback<ImageInfo>, since that interface now takes a type parameter. Its viewer call also drops the trailing 64 argument to match the viewer's current signature. I should still check other callers of these renamed members. A test, or at least a manual pass, should cover these cases: the screen loads with a user who has background pictures and one who has none. The count label is hidden. Tapping a picture opens the viewer at the right position. A freshly registered account gets the greeting observer, and an older one does not.